`delete` only works on a local object variable. When it is applied to a field, such as `delete a.next` or a static field like `delete keep`, the wrong pointer goes to the destructor and to free. Destructors then see garbage, or the wrong object is released. Deleting a field should destroy and free the object the field refers to.

`invokeDestructor` lowers the `delete` argument with `setIsLval(true)`. It then passes the resulting `objReg` to the static class's destructor and afterwards to free. The comment claims that lowering as an lvalue makes an object variable yield its pointer. That probably holds only because a local's lvalue happens to be the register holding the reference. For a field access, the lvalue lowering most likely produces the address of the field slot, not the object pointer stored in it. So the destructor and free are handed the wrong address.

Lowering the argument as an rvalue with `setIsLval(false)` gives the reference value in every case: locals, instance fields and static fields alike. I'll update the comment to match. A test should cover `delete a.next`, `delete` on a static field, a field reassigned after being deleted, and a destructor that deletes its own field. It should then check that the destructors run in the expected order with the right ids.